In the mail settings screen, the folder list shows every folder name in the same gray text whether or not the user has selected it, so it is hard to tell which folders are chosen. Selected folders should stand out with the highlight color, at every folder depth.

Right now the adapter's getView picks the text style by folder depth. Top-level folders (depth 0) get the fake-bold paint flag, and deeper ones have it cleared. Both branches then set the text color to R.color.gray_33 unconditionally. So the name text never reflects selection. The adapter already has selectedFolderSNList to consult, and it probably holds the serial numbers of the chosen folders as Integers. I'll make the color depend on whether that list contains Integer.valueOf(folder.getFolderSN()). If it does, the color is R.color.search_highlight, and otherwise it stays gray_33.

I'm keeping the depth branches as they are, so bolding still depends only on depth and color only on selection. Because the list holds Integers, contains compares values with equals whether or not the int is boxed explicitly. Views are recycled, so the color has to be set on every bind in both branches, which this does. I still need to confirm that the list is refreshed and notifyDataSetChanged is called when a selection toggles. A test should check highlight versus gray text for selected and unselected folders at depth 0 and deeper.